The routes screen code uses bare magic numbers where named framework values exist. Examples are the one-day-in-milliseconds literal used when stepping the period, gesture reason codes, and row view types. Readers have to decode what each number means. The code should say what it means, with no change in behaviour.

In `CarDetailRoutesFragment.move`, the period length in days comes from the span between `end` and `start` in milliseconds. That span is divided by the literal 86_400_000L, then one is added. Both ends are shifted by that many days, forward or back depending on `direction`. The literal is correct, but a reader has to work out that it means one day. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value. So I import `android.text.format.DateUtils` and use that constant. The arithmetic and the integer division stay the same, so periods that cross a daylight-saving change round exactly as they do now.

This is part of a wider cleanup. The camera-move reason check should compare against `REASON_GESTURE` instead of 1. The adapter and presenter should use `RouteParent` type constants instead of 3–8, and their comments need updating to match. A test on `move` could pin down that a seven-day period steps by seven days in each direction.